The course details screen no longer builds. Every confirmation dialog it opens supplies a positive-button listener whose method no longer matches what the dialog's listener interface declares. The two network callbacks that check for an unauthorized reply also fail to type-check. Until this is fixed, the app cannot be built or shipped. The screen should compile again and behave exactly as before. Tapping the positive button should still dismiss each dialog, and should still delete a module's files where that dialog does so. An unauthorized reply on the course-details or content-completion calls should still be handled.

This activity opens many `CustomAlertDialog` instances and gives each one an anonymous `CustomAlertDialog.OnPositiveClickListener`. Each listener implements `onClick()` with `@Override`. Almost all of them just call `customDialog.dismiss()`. One of them calls `deleteModuleFiles(module)` first. Since this is the only file I'm touching, the interface's single abstract method is probably already named `onClick3`, and I'll confirm that in the interface itself. If so, every `@Override onClick()` here overrides nothing, and every anonymous class leaves the real abstract method unimplemented. That is two compile errors per dialog, across roughly fifteen sites.

The fix is to rename each implementation to `onClick3` and keep the bodies exactly as they are. The other option the code suggests is renaming the interface method back to `onClick`. I don't want that. The interface is shared, and other screens probably already implement `onClick3`. Renaming it would move the breakage elsewhere instead of fixing it. Matching this class to the existing contract keeps the change local.

The second problem is the two `onResponse` callbacks, one for `ModelCourseDetails` and one for `ModelContentCompletion`. Both call `new AppUtils<>().handleUnauthorized(response, CourseDetailsActivity.this)`. When the instance is created and immediately used as a method receiver, the diamond has no target type to infer from. It probably resolves to `AppUtils<Object>`. If `handleUnauthorized` takes a `Response<T>`, then passing `Response<ModelCourseDetails>` where `Response<Object>` is expected fails, because generics are invariant. Writing the type argument explicitly, as `AppUtils<ModelCourseDetails>` and `AppUtils<ModelContentCompletion>`, makes the receiver's type match the response each callback gets. I'll check the signature of `handleUnauthorized` to confirm that reading. An explicit argument is harmless even if the cause turns out to be slightly different.

There are some edge cases to keep in mind. The content-completion callback only acts on an unauthorized reply and deliberately ignores everything else, with no retry. That stays unchanged, because I'm only fixing the generic argument. The listener that deletes module files must keep calling `deleteModuleFiles(module)` before `dismiss()`.

Right after that delete listener, a second `setPositiveListener` is installed on what looks like the same `customDialog`, and it only dismisses. If the setter replaces the previous listener, the delete would never run. That is outside the scope of this build fix, but it deserves a separate look rather than being assumed correct. The nested dialogs deep in the download flow are all dismiss-only. Each needs the same rename so the anonymous classes become concrete.

Nothing else should need to change if the interface already declares `onClick3` and `handleUnauthorized` is generic as I expect. Tests should first confirm that the activity compiles. Beyond that, they should check three behaviours. Triggering the positive button on a dialog calls the listener and dismisses the dialog. The delete-module confirmation actually removes the module's files, which would also expose the double-listener question. And an unauthorized response on both the course-details request and the content-completion request still reaches `handleUnauthorized` and gets its usual handling.